ProductsResult still models its "Product" array with the old app.model.Product type, but the product model in app.model is now ProductItem. The result deserialized from JSON and restored from a Parcel should carry ProductItem entries, so it lines up with the rest of the model layer.

Right now ProductsResult declares products as List<Product> and rebuilds that list in its parcel creator by reading a count and then calling Product.CREATOR.createFromParcel that many times. The model in app.model is moving to ProductItem, and ProgramItem already imports ProductItem. So this file has to follow, in three places: the import, the field type, and the ArrayList plus the creator call inside createFromParcel. The @Json name "Product" stays as it is, so the JSON mapping does not change.

I am keeping the hand-written loop and using ProductItem.CREATOR. I am not switching to parcelableCreator<ProductItem>() the way EventList and CouponList now do. That choice only works if ProductItem still exposes CREATOR, and I still need to confirm that. A size of zero still produces an empty list. The write side, writeToParcel, should be checked too, so it writes ProductItem entries in the same order. A test should round-trip a ProductsResult through a Parcel, with both zero products and several, and compare the lists.